The deferred task in TaskRunner for type 12 hands the ref's TemplatePackageSource to DslTemplateManager.cacheTemplate. Template loading is meant to go through TemplateLoadHelper's shared instance instead. The ref still has to be read when the task runs, not when it is built.

Today, case 12 in TaskRunner casts target to Ref.ObjectRef, reads element when run() fires, casts it to TemplatePackageSource and passes it to DslTemplateManager.cacheTemplate. The comment above it says the element is read when the task runs, so the task uses whatever value the ref holds at that moment. I want to send the same source to TemplateLoadHelper.instance.fetchTemplateInfoSafely. I am swapping the call rather than adding a second path beside cacheTemplate, which would split template loading across two places.

I keep the ref read and the cast where they are, so the comment stays true. The DslTemplateManager import goes, and the TemplateLoadHelper import comes in. The name "Safely" suggests the helper handles its own failures. I still need to confirm it accepts the same source type and how it treats a null element. A test should update the ref after building the task and check that the helper gets the latest value.